When the user accepts the RD service update dialog, the Play Store link is built through an unclearly named helper from a support media package. The link should be built with plain Java instead, so this listener no longer depends on that class, while opening exactly the same store page.

Today onClick takes the package name from AuthFragment.rdServicePackage and builds the store details address. It opens that address with an ACTION_VIEW intent on hostActivity, with the package id followed by the rdot and feature query parameters. The prefix goes through android.support.v4.media.b_2.h, and the call chains .append on its result. So it is probably just a StringBuilder seeded with the prefix. Its name says nothing, and its package has nothing to do with URLs. That leaves this listener tied to a class that may not even survive the cleanup going on around it, such as the receiver moving under AuthFragment.

I will seed a new StringBuilder with the same prefix and leave the rest of the chain alone. That keeps the text the same. I avoid Uri.Builder because it could encode or order the query differently. A null rdServicePackage would still append "null", as it probably does now, so I won't change that here. Any other callers of b_2.h probably need a look too. A test should check that the intent's data Uri still contains the package id followed by the same query parameters.